The schedule gallery fragment can crash when an image load finishes after the user has left the screen. The background task tries to post work to the UI thread through a context that may no longer be valid. Separately, the date row in the calendar detail gets the wrong height, because its layout settings end up on its parent container. Both should behave correctly.

The fragment keeps a `context` field. The async task's `doInBackground` casts it to Activity and calls `runOnUiThread`. That field outlives the fragment, because `onDestroy` only logs, clears the image cache and then calls super. So a task that is still running after destruction either works against a stale activity or hits a null. I will clear `context` in `onDestroy`, but only when it is still the current `getActivity()`, so that I don't wipe a reference someone set on purpose. In the task I will read it once into a local Activity and return null early if it is missing, instead of casting and calling straight through. Reading it into a local matters: if I checked the field and then used it again, it could be cleared on the main thread in between. The null return must be fine for whatever `onPostExecute` does with the result, which still needs a look.

The layout bug is a simple slip. The params sized for `Linear_texto_calendar_fecha`, matching the parent's width and 0.08 of the device height, are applied to `Linear_texto_calendar_det`. They should go on the fecha row itself.

Tests should cover two things. First, destroying the fragment while an image task is pending must not crash. Second, the date row must take the height meant for it while its parent keeps its own layout.